The settings screen's switch bindings are named only by position, firstSwitch and secondSwitch. Nothing ties those names to the haptics and show-all-images toggles they control, so a reader can't tell which switch does what. The fields should be renamed for what they control, so wiring mistakes are easy to spot.

Today AppSettings restores the haptics state into binding.firstSwitch. In onViewCreated it gives secondSwitch a SwitchListener with index 0 and firstSwitch one with index 1. The comment there says 0 is show-all-images and 1 is haptics, so secondSwitch is the show-all-images toggle. That mapping only lives in the comment and the index order, and ClearShowAllListener also reaches for secondSwitch. Someone swapping the two names would get no complaint from the compiler, and the wrong preference would flip.

I'm renaming the fields in ThemeSwitchesBinding to swHaptics and swShowAllImages. Every user moves with them: AppSettings, and ClearShowAllListener, which should now clear swShowAllImages. The behaviour must stay the same. A check should pin down that the haptics switch still gets index 1 and reflects vibrateEnabled, and that the show-all listener still unchecks the show-all switch. Any remaining references to the old names probably still need a search across the project.